Several local variables in the ad manager have names that don't match what they hold. Flags read from `interstitialReady` and `exitReady` are called "installed". The reward ad ID is a bare `advID` that reads too much like other `advId` variables. The code should be renamed so it says what it means, with no change in behaviour.

In `AdvManager`, two loops walk `AdvRepository.interstitialReady` and `AdvRepository.exitReady` and set `bool` as soon as one entry is true. The loop variables are called `isInstalled` and `isIsInstalled`. Those names suggest app-installation state, which has nothing to do with these readiness arrays. I'll rename them `isInterstitialEnabled` and `isExitEnabled`.

The reward path has a similar problem. It takes `rewardIds.get(indexOfShowReward)` into `advID`, then compares it inside a loop that declares its own `advId` from `info.getAdvId()`. Two names that differ only by case are easy to swap by mistake, so I'll call the selected one `rewardAdvId` and update the `equals` check to match. I'm renaming rather than restructuring, because the only problem is how the code reads.

The same clean-up carries into the click listeners, `MoreGamesDialog`, `SharedPrefsHelper` and `AdvEventReporter`. Nothing should behave differently anywhere, so existing tests of readiness detection and reward ad selection should pass unchanged. It is still worth checking that every use of `advID` was caught, including any captured by the anonymous listener.